The per-version feature tables in fileformat2, starting with TableVersion32, still refer to features through the old MpnozFeature type. Feature identifiers now belong to the fileformat2 features package. These classes should declare their excluded features and accept features in isUsingFeature using that type. Behaviour must stay exactly the same: the same features are excluded at each version and detection is unchanged.

In TableVersion32's constructor, newFeaturesForVersion is set to NO_FEATURES. featuresNotAllowed is then replaced, not merged, with burner management and the SIL3/KAT4 output block. After that, buildUpCompleteFeaturesList runs. The isUsingFeature override simply defers to super; this class adds no detection. The only thing tying the class to MpnozFeature is the type of those two constants and the type of the override's parameter. So the migration is a pure type swap: import FeatureId and reference the same-named constants on it. Both constants probably keep their names in FeatureId, which should be confirmed. I am not rewriting the exclusion list as a delta on the superclass's set. That would change semantics this constructor deliberately relies on.

The override signature has to match the superclass exactly. If the base class still takes MpnozFeature, the annotated method stops compiling. So every version table in the chain moves together: 37, 42, 52, 74, 88 and the rest, including the base class and any callers that pass features. A test should check that, for each version, the computed complete feature list and the set of disallowed features are identical before and after the change.